The chat API interface, like the other Retrofit service interfaces, declares its calls as returning `d_2`, a type whose name is unclear and doesn't say what it is. The calls should return RxJava's `rx.Observable`, so callers get a recognizable reactive type and the service interfaces stay consistent with each other.

Today `ChatApi` imports `j.d_2` and declares `postChat`, `postChatPic` and `postMessagePic` as returning `d_2` wrapping their response entities. The name is unclear. The same `d_2` return appears across `MomentApi`, `CelebrityApi`, `TopicApi` and `AccountBindService`. So the fix is to swap the return type everywhere to `rx.Observable` rather than wrap or alias `d_2` locally. In `ChatApi`, I replace the import and keep every annotation, path, field and part name exactly as it is. The comment that `postChatPic` shares the `post_chat` path with `postChat` but differs in encoding and response type stays correct.

Other things that need checking. Retrofit needs an RxJava 1 call adapter factory registered, or these methods fail at creation. Code that subscribes to these calls through `d_2` probably needs updating as well. A test should build the service and confirm each method returns an `Observable` that emits the parsed entity.